In AskCompanyManInfoActivity, showData reads four values from the adapter into variables called s1 to s4 before sending them on to AskCompanyInfoActivity. The names do not say which is the avatar, name, position or company name, so the code is hard to read. Give them meaningful names. Behaviour must not change.

Right now showData takes the t field of adapter rows 0 through 3 and turns each into a string with toString(). A null row becomes the text "null". The four values go into a Bundle under the keys "avator", "name", "postion" and "companyName", and then AskCompanyInfoActivity is started. The bundle keys already tell what each row holds: avatar, name, position and company name. The locals s1 to s4 hide that, so I'm renaming them to avatar, name, position and companyName.

I'm keeping the misspelled keys "avator" and "postion" as they are. The receiving activity probably reads them by those exact strings, so correcting the spelling here alone would likely break that handoff. I'd have to check the reader before changing them. The null-to-"null" behaviour and the row order also stay the same. This is a rename only, so there is nothing new to test. Any existing test that checks the bundle contents should still pass unchanged.